The growth message screen listens for the "growth deleted" local broadcast using a hard-coded action string that is typed out twice in the activity. If the sender and this screen ever spell it differently, a deletion elsewhere silently stops removing the entry here. The receiver should take the action from the shared definition used for growth broadcasts, so sender and listener cannot drift apart.

In onCreate, GrowthMessageActivity builds an IntentFilter with the literal "action:action_delete_growth_success" and registers localbroadcastReceiver with LocalBroadcastManager. onReceive then compares intent.getAction() against the same literal and calls delete with the "growth_id" extra, defaulting to 0. Because the string is repeated, both the filter and the check have to be edited together, and nothing ties them to whatever code sends the broadcast. The project already has a growth broadcast action holder, GrowthBroadcastAction in the support bean package, and I'll reference its ACTION_DELETE in both places.

I still need to confirm that ACTION_DELETE holds exactly the value the deleting code broadcasts. If it holds a different string, this screen would stop reacting to deletions. The "growth_id" extra key is still a literal, and I'm leaving it as it is. Registration order and the comment about the early finish() stay untouched. A test should send a local broadcast with the shared action and a growth_id, then check that the matching entry is removed from the list.